The one-argument callbacks in these views are typed with the unclear local interface qf.c_2 rather than Kotlin's standard one-argument function type. This makes them awkward to pass from Kotlin callers and inconsistent with other code. Every such parameter should accept the standard type, with behaviour unchanged.

Right now ClanViews.bossIcon takes its onClick as a qf.c_2 and forwards it unchanged into a new IconClick, together with the phase's bossIds and index, using kind 4. IconClick is also changing, so its field and constructor now hold a Function1. That means bossIcon has to change its parameter type too, or the call will stop compiling. I am not wrapping or adapting the callback at this boundary, because that would only add a layer. Retyping the parameter to Function1 and importing it keeps the forwarding direct. The same retyping is going into ToolMenus, ToolState, Fabs, MockGachaViews, MockGachaComposable and the LazyColumn and DisposableEffect helpers.

Every caller of bossIcon still needs a look to confirm it passes a Function1. I also want to check whether anything still implements qf.c_2. A test should click a boss icon and confirm that the callback fires for that phase and index, the same as it did before.